The Bundle dispatch helper no longer builds against the view-model companion helpers, which all now take the bundle explicitly. It should build again and keep routing results to success, API failure or app failure. Callers that cannot use an extension also need a plain-function way to dispatch.

Right now `dispatch` runs inside `with(AppBaseViewModel)`. It calls `isSuccessResponse()`, `doApiMessage()` and `getExceptionMessage()` with no arguments. The companion's `isSuccessResponse`, `getApiMessage` and `getExceptionMessage` each take a `Bundle`, and `doApiMessage` does not match any of them. To fix this I pass `this@dispatch` to each helper and read the message through `getApiMessage`. `getExceptionMessage` returns `String?`, and `doAppFail` probably expects a non-null `String`, so a missing exception message falls back to an empty string. That means the app-failure callback still runs on that path, even with no message at all. The existing rule stays as it is: a blank API message counts as no message, so the app-failure path runs instead.

I also add a small object with a `dispatch(bundle, onSuccess, onApiFail, onApiError)` function that forwards to the extension. This serves call sites that don't want an extension receiver. Its arguments are passed positionally, so I still need to check that the extension's parameter order really is success, API-fail, app-fail. Tests should cover these cases:
- The success flag is true, and `doSuccess` gets the same bundle.
- The flag is missing, and the bundle is treated as a failure.
- The API message is non-blank, and `doApiFail` gets it.
- The API message is blank or null, and `doAppFail` gets the exception message, or "" when that is also absent.